The physics type names in the overlay code say the wrong thing. The live object that sits in the world's body list, has a sweep and linear velocity, and can be woken up is called a Contact. The plain description used to create a body is called Body, and the one used to create a fixture is called Fixture. Anyone reading the views, the animation thread or the overlay tests is misled about what each object is. I want every caller, including the tests, to use names that match each object's real role, with the overlays behaving exactly as before.

Today world.Contact is the class for a simulated body. The overlay tests walk view.getPhysics().body.bodyList through its next links, keep the entries whose type is 3, and read sweep.center and linearVelocity from them. BallBounceView and GravityWorldView walk the same list to call setAwake(true) on each entry. Meanwhile dynamics.Body and dynamics.Fixture are only setup records: the views fill in type, position, velocity, damping, density, restitution, friction and shape, then pass them to enqueueBody. Under the present names, "Body" is the blueprint and "Contact" is the body itself. That is backwards from how the code is used, and it clashes with the real idea of a contact between two bodies.

I'll rename by role. The live body becomes world.Body, and the setup records become dynamics.BodyDef and dynamics.FixtureDef. Keeping the current names and adding comments would leave every call site reading wrong. The Def suffix frees the name Body for the live object and makes the builder/instance split plain wherever enqueueBody(BodyDef, FixtureDef) is called. AnimationView also still imports from app.dynamics, app.math and app.shapes, so I'll point it at dynamics, geometry and shapes. Its border fixture's shape becomes an EdgeShape instead of the bare Shape. onBodyContact takes the live Body.

One thing needs care. AnimationThread currently builds a Contact from each queued bundle and links it onto state.contactList, incrementing contactCount. The views and the tests walk bodyList instead. I'll have the thread build a Body and link it onto bodyList, incrementing bodyCount, so there is one list that both producers and readers agree on. The check that flag 2 of the state is clear before adding stays as it is. Other code that touches these types, such as the world and contact-listener code, probably needs the same renames, and I still need to look through it.

In the overlay tests, only the type changes, from Contact to Body, in the dynamicBodies helper and at each place it is used. The behaviour they pin down should hold unchanged. With seven pieces, there are seven type-3 bodies, and they settle within 3600 steps, where resting means 120 consecutive steps with both velocity components under 0.25. Every settled centre lies strictly inside the surface width and height divided by 20. The squares' average y rises by more than 1.0 after stepping, and a single body falls more than 1.0 below its spawn y after 120 steps. If bodies from the thread ended up anywhere other than bodyList, the count assertions would catch it.